The OTA check-result screen can get stuck or show the wrong thing when talking to the OTA service fails. If a remote call throws while the service is connecting, while the download manager is being fetched, or during a later check, the error is only logged and the user never sees a "no connection" message. The screen may still fall through to the "no new version" result instead. Also, once the download screen has been handed over to, this view keeps refreshing. A failed service call should show the no-connection state, and the hand-off to the download screen should be final.

In the handler of OTACheckResultView, every RemoteException catch only prints the stack trace. This happens when startCheckOTAService is called after connecting, when otaApi.getDownload(0) is called, when the state and hasNewVersion queries run, and in the later message branch. The same is true of the catch in the method near the end of the class. A delayed MSG_NO_NEW_VERSION is probably still pending, so after a remote failure the user is eventually told there is no new version, which is misleading. The existing comment near getDownloadState even says that execution continues after startDownloadShow, so this view may be refreshed after the hand-off.

My fix is to have each catch cancel the pending MSG_NO_NEW_VERSION and send MSG_NO_CONNECT, reusing the message the code already sends when the connect fails. I won't invent a new error state. When getDownload fails I also break out of the case, because the code that follows would use a null or stale downloadManager. After startDownloadShow I break too, so the hasNewVersion branch no longer updates this view, and I'll rewrite the comment to say that. In the state-query catch, MSG_NO_NEW_VERSION has already been removed just above, so sending MSG_NO_CONNECT is enough there.

One edge case is a possible double MSG_NO_CONNECT if several calls fail. That is harmless as long as the MSG_NO_CONNECT handler is idempotent, and I still need to check that it is. The sibling views are getting matching changes so that failures show as a failed check or update.

A test should pin down two things. A service that throws on startCheckOTAService or getDownload should produce MSG_NO_CONNECT and never MSG_NO_NEW_VERSION. A non-zero download state should call startDownloadShow and skip the new-version UI.